When the user chooses to restore or empty the recycle bin, the confirmation prompt asking "是否对回收站的所有文件进行恢复/清空" does not appear as a proper dialog. The user should see a standard confirmation dialog, with a title and yes/no buttons, before all files are restored or deleted.

In RecycleBinFragment, the restore/empty path picks the label "恢复" or "清空" from isRestore. It then builds the prompt on a LanzouApi instance made from requireContext(), calling setTitle, setMessage and setPositiveButton with ConfirmDeleteListener on it as if it were a dialog builder. LanzouApi is an API helper, not a dialog builder. Whatever it does with those calls, it is the wrong object for showing a confirmation, so the bulk action is not guarded by a real dialog.

The fix is to use MaterialAlertDialogBuilder from the Material library, which fits the rest of the Material UI better than the platform AlertDialog.Builder. The title, message and ConfirmDeleteListener wiring stay the same, and the api.LanzouApi import goes away because nothing else here needs it. I still need to check the rest of the builder chain, such as the negative button and the show() call, against the Material builder's API. A test should confirm that both the restore and the empty actions open a dialog with the right title and message, and that only the positive button calls ConfirmDeleteListener with the matching isRestore value.